In the channel video picker, the method that fetches the next page of videos is called `loadMoreVideos2`. The "2" suffix says nothing about what the method does and makes it look like a leftover duplicate. Please give it a clear name. Paging behaviour must stay exactly the same, and the comments that mention the method should match the new name.

`loadMoreVideos2` is public and final. It sets `loading` to true, shows the progress bar, and hides close and sync until `setVideoItems` clears the flag and shows them again. It has two callers. One is the scroll listener, which calls it when `loading` is false and `totalItemCount <= lastVisibleItem + 2`. The other is `onPageFinished` in the web client, which calls it after every finished page, whether or not the URL contains "youtube" and the extraction script gets injected. A comment in `onPageFinished` also names the method. I'll rename it to `loadMoreVideos`, update both call sites, and fix that comment.

This is a pure rename, with no change to behaviour or to the method body. Because the method is public, I still need to search the project for any outside callers before renaming. The result also must not clash with an existing `loadMoreVideos` in this class. If one exists, I have to reconcile the two instead of renaming blindly. Existing scroll-paging and page-finished behaviour should still work, and a compile of the whole project is the main check that no references were missed.